StorageViewModelFactory is written against unclear short names from androidx.lifecycle (z0_2, w0_2, and a method a). This makes it hard to read and to keep in line with the other view models, which use the readable lifecycle API. The factory should use the standard AndroidX ViewModel factory API, with no change in behaviour.

Right now the factory extends z0_2 and overrides a(Class), which returns a w0_2. The only thing that tells a reader these mean the new-instance factory, create and ViewModel is the surrounding context. The other view models in the project are moving to the real names: ViewModel, MutableLiveData, onCleared, observeForever and observe. StorageViewModel itself now extends ViewModel. If the factory keeps the short names, it may stop type-checking against that class. So I am switching the superclass to ViewModelProvider.NewInstanceFactory and renaming the override to create(Class), which returns ViewModel. Nothing else is wanted here, so the body stays as it is.

The class doc says the class argument is ignored, and I am keeping that. The method still builds a StorageViewModel from the stored fields whatever class is asked for. The signature must really override create, or the provider falls back to reflective construction. Keeping the existing @Override catches that. A test should get the view model through the factory and check that it is a StorageViewModel carrying the stored type and hint values.